The coroutine context type is called `ExecutionContext`. That name hides what it is and matches nothing else in the coroutine machinery. It should be called `CoroutineContext` everywhere it appears, so that continuations, coroutine builders and the HTTP/2 header classes read consistently and the code is easier to follow.

Right now `InterceptedContinuation` stores its context as a final `ExecutionContext _context`. One constructor sets it from a parameter. The other takes only a completion, and the comment there says a null completion leaves the context null. `getContext()` forces a null check through `context.getClass()` before returning it. I want the type name to say what it is. So I'm renaming the type to `CoroutineContext` in the field, the constructor parameter and the return type of `getContext()`. The behaviour stays exactly the same, including that throw on a null context.

The overriding `getContext()` has to match whatever the base continuation declares. The base type and its implementers probably need the same rename, and I still need to check that. Every other use has to follow too: `LifecycleBindingHolder`, the `Http2ResponseHeaders` constructor, and the two casts in `OperatorFunction`'s fold. The same pass also switches `ResumeState` and `ContinuationState2` off the unclear `ix0` base so they extend `InterceptedContinuation`, and it renames several `UserPreferences` accessors at their call sites. There's no new logic here, so a compile plus the existing coroutine tests should be enough. A test could still confirm that `getContext()` returns the context passed in and throws when it is null.